The delete-profile screen no longer builds against the reworked event bus and result-callback API that the billing and account code now use. Bring it in line so it compiles and still refreshes the subscription before showing the first deletion question.

Right now the activity gets its subscription-refresh handle from the event bus under "updateSubscriptionState" as a wildcard ResultCallback<?>. It passes that handle to subscriptionService.updateSubscription only when there are no fragments yet and eventBus.isReady() is true. The rest of the project has moved to a different callback surface. Producers now call onResult where they used to call deliver, and other screens get their handles through register. So the old subscribe and isReady calls here probably no longer match the bus. The wildcard type is also unlikely to satisfy updateSubscription, which probably takes a handle typed to BillingManager.SubscriptionResult.

I'll follow the pattern MyAccountFragment now uses. That means getting the handle through register and typing it as ResultCallback<BillingManager.SubscriptionResult>. For the readiness check I'll use isIdle, though I still need to confirm it has the same meaning that isReady had. The sticky flag, the callback body and the empty-fragments guard stay as they are. A test should check two things: a fresh start triggers exactly one refresh and then shows the first question; a recreated activity that already has fragments does not start another refresh.